Changing links on a copy of a DTO content also changes the original. If a note is re-pointed to a different target on the copy, the back-links the live content reports for the old target change too, even though the live content was never touched. A copy's changes should stay on the copy, so that the content in force keeps giving correct back-links.

Right now Copy() builds new maps, but each value in m_rücklink_maplist is the same Set instance as in the source, and the Javadoc says so. SetRücklink and RemoveRücklink add to and remove from those sets in place. So when UpdateDto runs on a copy and moves a note from ziel_a to ziel_b, the back-link for ziel_a is probably removed through the copy from a set the original shares. The original's GetRückLinks(ziel_a) then no longer returns the note. The comment names only SetRücklink and RemoveRücklink as changing sets in place, not anything that changes the own link sets in m_link_maplist, so sharing them can stay. Only the back-link sets need a new HashSet per entry.

Deep-copying every map, or making the sets immutable, would cost more or touch the Set/Remove helpers, so copying just the back-link sets per uid is the narrowest fix. I'll rewrite the Javadoc to say which sets are copied and why. It would be good to check that nothing else changes link sets in place. The test should put a note pointing at ziel_a into a content, re-point it to ziel_b through content.Copy(), and assert that the original still reports Set.of(notiz) for ziel_a.